In the listening screen, audio controls misbehave while the audio is still loading. Tapping play, dragging the progress bar, or pausing before the player has finished preparing calls into MediaPlayer in a state it doesn't support. That can cause errors or odd playback state. If loading the audio source fails with an I/O error, the user sees nothing: the failure is swallowed silently. The wanted behaviour is that controls do nothing harmful until the audio is ready, pausing is only attempted when something is actually playing, and the user is told when the audio could not be loaded.

Right now `play()` calls `mediaPlayer.start()` whenever `mediaPlayer` is non-null. The seek bar's `onStopTrackingTouch` calls `seekTo` under the same condition, and `pausePlayback()` calls `pause()` under it too. The player is set up asynchronously: `setOnPreparedListener` fires later. So there is a window where the object exists but is not prepared. MediaPlayer treats start, seekTo and pause in that window as illegal-state calls. Pausing when nothing is playing is also questionable. `playState` can't tell me whether preparation finished, because it only tracks 0 to 3 for UI purposes.

I'll add a `prepared` boolean field that is set to true at the top of `onPrepared`. `play()` and the seek handler will then require `mediaPlayer != null && prepared`. In `pausePlayback()` I still want the UI side to run, setting `playState = 2` and switching the icon and seek bar drawable, so the screen stays consistent. Only the actual `pause()` call gets guarded, by `prepared && mediaPlayer.isPlaying()`. I could check `isPlaying()` alone, but calling it on an unprepared player is itself not always clean, so the flag goes first. I could also queue the play request and start on prepare, but that is a bigger behavioural change than needed.

The empty `IOException` catch will show a short Toast, "音频加载失败", using `getHostActivity()`, and keep the stack trace. One thing still needs a look: wherever the player is released or re-created, `prepared` should be reset to false, otherwise a stale true could let calls through on a fresh, unprepared player. A test should check that play and seek before `onPrepared` do not start or seek the player. It should also check that pause while idle does not call `pause()` but still updates the icon, and that an I/O failure shows the message.